The chart-refresh code in the material panel screen is cluttered with casts like `((LineData) chart1.getData())` that add nothing: the charts already hand back their line data with the right type. The same noise appears across the material list, warehouse, category and add screens, where adapter items are cast to the type the adapter already holds. This makes the code harder to read and hides the casts that actually matter. Please clean out these redundant casts so the code says only what it needs to. Chart and list behaviour must stay exactly as it is.

In the panel activity, the three refresh routes for `chart1`, `chart2` and `chart3` each do the same thing. They check whether the chart already has data with at least one data set. If it does, they fetch the existing sets by index, swap in the new values and notify them. If not, they build the sets for the first time. Afterwards they call `notifyDataChanged()` on the chart data, then `notifyDataSetChanged()` and `invalidate()` on the chart. Apart from the null check, every time the code reaches for the chart data, it first wraps `getData()` in a `(LineData)` cast. That happens in the null/count guard, in each `getDataSetByIndex` call and in the final `notifyDataChanged()`.

These casts exist because the code was written as if `getData()` returned some untyped base. If the charts are declared as line charts, `getData()` probably already returns `LineData` through the library's generic chart type. I still need to confirm each field's declared type before relying on that. If any of them is held as a raw or base chart type, dropping the cast would stop compiling, and the declaration should be fixed instead. Assuming the types line up, the cast is a no-op at runtime and only adds visual weight to a block that already needs careful reading. The comments on index order and on what gets reused are the important parts.

I keep the `(LineDataSet)` cast on `getDataSetByIndex(...)`. That call probably returns the interface type, and `setValues` and the styling calls need the concrete `LineDataSet`, so that cast does real work. Removing only the redundant outer cast keeps the code honest: every remaining cast is a genuine narrowing. The `LineData` import probably stays in use, because the first-time branch builds new line data and passes it to `setData`, so I'll check that before touching imports. In the add activity, the `TImage` import becomes unused once the image cast goes, and it should be removed so no dead import is left behind.

The same reasoning applies to the sibling screens. Adapters such as the sort, search-type, state, receive, order and category adapters appear to be generically typed. So `getItems().get(position)` already yields a `String`, a `ChildrenBean` or a `DataBean`, and the `(CharSequence)` and bean casts are redundant. I need to check each adapter's element type. A `(CharSequence)` cast on a `String` element is harmless to remove. But if any adapter returns raw `Object`, its cast must stay or the adapter needs typing.

Nothing about behaviour should move. The guard conditions, the fixed indices 0 and 1, and the order of the notify calls must stay identical. A useful check is that the project compiles cleanly with no new unchecked warnings. Each chart should then render correctly on the first load and again on a refresh with new values, so that the reuse branch, which writes into existing sets, still updates both lines on `chart1` and `chart2` and the single line on `chart3`. List screens should still show the selected label text and open detail with the correct `order_id`.